The drawer for the intraday top/bottom ("dingdi") indicator fetches the application context through a helper whose one-letter name says nothing about what it returns. That makes the drawing code hard to read and review, and the same cryptic-name problem shows up in neighbouring classes. I want this file to reach the app context through a clearly named accessor on the same utility class, so the theme colour, string and dimension lookups read plainly. Nothing visible should change: the shaded bands, the high/low labels, their colours, alphas and sizes must render exactly as before.

Right now FenshiDingDiDrawer calls ApplicationUtil.a() every time it needs a Context. It uses it for CommonThemeManager.getColor with green_009900 and red_E93030, for the fenshi_dingdi_ai_high and fenshi_dingdi_ai_low strings, and for the dp_10 and dp_2 dimension lookups. The logic around these calls is sound. The fill bands use alpha 76 and the label backgrounds use alpha 204. SHARED_PATH is reset before each use, and the clip rects give each label a flat edge. The only problem is the accessor's name. Anyone reading a() has to go look at ApplicationUtil to learn that it hands back the application context. That is a readability problem, not a behavioural one.

The fix I'm going with is to call the utility's descriptively named accessor, getContext(), at every one of these sites. It belongs with a wider cleanup of opaque names. In the same sweep, GGButton moves from SPUtils.getInt/getBoolean to getIntDefault/getBooleanDefault, and from FlashOrderManager.f().z(...) to getInstance().showFlashOrderByMark(...). Keeping this file aligned with those renames means readers meet one consistent vocabulary. I still need to confirm that ApplicationUtil exposes getContext() and that it returns the same object a() does. If getContext() is a rename rather than a new wrapper, every other caller of a() in the project has to move too, or the build breaks. If a() stays around as an alias, that is less urgent, but leaving both names invites drift.

I considered a more invasive tidy-up. I could fetch the Resources once at the top of the label method and reuse it for the two strings and three dimensions, or hold the context in a field on the drawer. Either would reduce repetition. But it mixes a behavioural tweak, lookup timing and a cached reference, into what should be a pure rename. A stored context could also outlive a theme change that CommonThemeManager depends on. I'll keep the edit mechanical: same call sites, same order, same arguments, only the accessor name differs. Any hoisting can come later as its own reviewed step.

For edge cases, the main risk is getContext() not being equivalent to a(), for example returning an activity context or null early in startup. In that case theme colours or getResources() could behave differently. That is worth checking in ApplicationUtil before I touch anything. I also have to make sure I don't disturb what the label method already does: it saves the paint's colour and alpha and calls paint.reset() before drawing. None of that is touched, and the canvas save/restore pairs around the clipped round rects stay as they are.

Beyond this file, every remaining reference to ApplicationUtil.a() needs a search. The neighbouring renames in SPUtils and FlashOrderManager need the same treatment at their call sites. FlashOrderManager.getInstance().b() still carries a cryptic name, and so does WeituoAccountUtils.b() in GGButton. Those are candidates for a later pass and not part of this one.

As for tests, the build compiling cleanly is the first gate. Beyond that, a rendering check on this drawer should pin down that the top band is filled green_009900 at alpha 76 and the bottom band red_E93030 at alpha 76. It should also pin down that the labels use the fenshi_dingdi_ai_high/low strings on backgrounds of those colours at alpha 204, at text size dp_10 with dp_2 padding and radius, and that the paint's original colour and alpha are restored afterwards. A lightweight check that getContext() and a() return the same instance would also guard the equivalence assumption.